The binding classes in com.fenlator.databinding depend on helpers with unclear names (a_2 as the binding interface, b_2.E for child lookup). This makes them hard to read and keeps them apart from the standard androidx ViewBinding contract. They should use the standard androidx view-binding API directly, with unchanged behaviour.

Today FindItemSectionContainerBinding implements a_2 and finds its one required child, the LinearLayout under ID 2131362233, by calling b_2.E(id, rootView). It casts the result and breaks out of the missingId block when the result is null. What a_2 and b_2.E are is unclear from their names. The class only keeps the FrameLayout root and checks that this child exists. I want it to implement androidx.viewbinding.ViewBinding and to look children up with ViewBindings.findChildViewById(rootView, id). Note that the argument order flips.

The same swap is needed across the sibling bindings: FindItemTabColumnBinding, ItemFilterRowBinding, ItemCategoryLabelBinding, FragmentLocalMusicBinding, DialogSongMoreMenuBinding and probably others. Doing it everywhere keeps the package consistent.

I still need to confirm that b_2.E really is a child-by-ID lookup that returns null when the view is missing. If it is not, the null checks and the ClassCastException on a wrong view type would behave differently.

A test should pin down three cases: bind succeeds when the child is present, bind reports ID 2131362233 when it is missing, and bind throws ClassCastException when a non-LinearLayout has that ID.